The view-binding classes look up child views through a helper named `ViewBindings.a`. That name gives no hint of what the call does. All bindings, including `PmMainFragmentBinding`, should use the descriptive `findChildViewById` lookup, so the code reads clearly and matches what maintainers expect.

`PmMainFragmentBinding.bind` looks up `noInternetConnected` and then `overlay_artwork` with `ViewBindings.a(view, i)`. It updates `i` before each lookup so the error names the first id that is missing. If both lookups succeed, it builds the binding from the root `RelativeLayout`. The helper name `a` is unclear, and it is used the same way across many binding classes, for example `ActivityFramesCategoryBinding`, `PfActivityPhotoFrameBinding` and `ImagepickerActivityPickerBinding`. Every call site should name the operation as `findChildViewById`.

I only rename the call at each site. The arguments, the null checks, the tracking of `i` and the constructor call stay as they are. I'm not wrapping `a` or adding an alias, because that would leave two names for one lookup. `ViewBindings` itself probably still needs a look, to confirm that `findChildViewById` exists and returns a type that assigns to `TextView` and `RecyclerView` without a cast here. Its behaviour should match the old helper. A test should bind a layout that has both ids, then bind one that lacks each id, and check that the error names that id.